When a HID repeater sends its "@FCB" band-details frame, the PA downlink and PA uplink status are not reliably stored on the right band row. Operators need PADL and PAUL on the GSM band to match what the unit reported.

The HID path over UDP already registers the repeater: region, IP address and reptype 9 land in repeaterdata. The band-details frame after it is a comma list. It carries the serial, the band code, LO, ALC, PA DL and PA UL, followed by 20 further values, and the reply is "DATA VALIDATED". What I don't trust is where PA DL and PA UL end up. A mix-up in field positions would swap them, shift them, or drop them without any error. The reply would still say "DATA VALIDATED", so nothing catches it today. I'll fix the field mapping in the HID band handler, and I still need to look at how band code "1" resolves to the GSM band name.

The test must make a mistake visible. I'll use different letters for the two PA values, D and U, so a swap fails. Each trailing field gets its own label, F6 to F25, so an off-by-one cannot silently land a trailing value in PADL or PAUL. Then I read the row back by SerialNumber and BandName='GSM' and check both columns. This also relies on nulls now binding as SQL NULL rather than the text "null". Columns the frame doesn't carry should stay empty.